The personal center tab registers a fresh receiver for the "refresh.main" broadcast every time it starts, and it never unregisters any of them. After the user switches tabs or leaves and returns a few times, one broadcast triggers several refreshes, and the receivers leak. The tab should keep exactly one listener, still hear the broadcast while stopped, and release it when destroyed.

Right now onStart creates a local RefreshBroadcast, builds an IntentFilter for "refresh.main" and registers it on mContext. Nothing keeps a reference to it, so nothing can unregister it. Every later onStart, for example when the user comes back from BasicInformationActivity or switches tabs, adds another live receiver. The old ones keep the fragment reachable, and each of them reacts to the same broadcast.

I'll hold the receiver in a field. onStart registers it only when the field is null, and onDestroy unregisters it and clears the field before calling super. I could have paired register with unregister in onStop instead, but then a broadcast sent while the tab is stopped would be missed. The whole point is to refresh when BasicInformationActivity is left, so the receiver has to outlive onStop. A test should start and stop the fragment several times, then send "refresh.main" once and check that one refresh happens. It should also check that nothing stays registered after onDestroy, and that destroying the fragment without a receiver does not throw.